Several identifiers around video playback and storage are misspelled or say nothing about what they hold. The adapter's shuffle flag and its toggle method are spelled isShuflle and setShufflie. The database name constant is DATABSE_NAME. In the player screen, the incoming list is called arrName and the player callback's restore flag is a bare b. This makes the code harder to read and search, and easy to mistype. I want these names corrected and made descriptive, with playback, shuffle, repeat and the stored favorites database behaving exactly as they do today.

The player activity reads a bundle under "BUNDLE", casts its "VIDEO LIST" entry into a list named arrName, adds it to the adapter, and selects the current position. In onInitializationSuccess it only cues the current video when the boolean b is false, because a restored player already holds its video. The repeat and shuffle buttons call adapter.setShufflie() and read adapter.isShuflle to keep the two modes exclusive. The adapter's getNextVideo also branches on isShuflle, and DBHelper passes DATABSE_NAME to its superclass. Nothing here is broken. The names are simply wrong or opaque: b hides the meaning of the wasRestored check that the comment above it explains, and arrName suggests a list of names when it holds VideoItem objects.

I rename isShuflle to isShuffle and setShufflie to setShuffle in the adapter, and update every caller. That covers both button listeners in the activity, getNextVideo, and the RulesTest shuffle test. I rename arrName to videos and b to wasRestored. I rename DATABSE_NAME to DATABASE_NAME in Constants and at its static import and use in DBHelper. The string value "ENGLISH FOR KIDS" must not change, because it names the existing database file, and changing it would lose saved favorites. I leave the "POTISION" bundle key as it is, because the comment says the caller has to match the key exactly. Renaming it would mean checking every place that builds that bundle, and that belongs in a separate change. Since these are public members, I still need to search the rest of the project for any other references to the old names before they go.

Behavior stays the same, so the existing test is the right guard. shuffleNeverPicksTheCurrentVideo, updated to call setShuffle, still has to pass. It checks that with two items shuffle never returns the current video, and that with one item it returns "video0". A successful compile confirms no reference to the old names remains.